The item views that bind goods cards to a title with an icon, a price and a struck-through original price use local names that don't say what they hold. Examples are scontentH for the icon's side length, tj_list_img for the product image, sps and d for the title span and its drawable, and tv for the original-price label. This makes the binding code hard to read and easy to misread when someone changes sizes or spans. I want descriptive, consistent names across these item views, with no change to what is shown on screen.

In postBindView the method takes an icon size from ScreenInfo height divided by 3 and computes an image height from half the screen width. It gives the product ImageView a zero-width, weight-2 layout with height divided by 1.5, loads the itempic URL through GlideImageLoader, and builds a SpannableString titled "[icon] " plus the short title. It then swaps the first six characters for a CenterImageSpan over the tmall drawable, and strikes through the original-price TextView by replacing its paint flags. The logic is fine. The problem is that the locals don't describe it.

The worst name is scontentH. It reads like a content height, but it is only used as both the width and height of the icon's bounds, so iconSize is the honest name. tj_list_img mirrors the resource id in snake case, which is out of step with Java naming and repeats the id it is found by. imageView is enough inside a method that handles a single image. sps and d become title and icon, which matches what they are in the "[icon]" placeholder scheme the comments describe. tv becomes originalPriceView, because the method touches several TextViews and only this one gets the strike-through.

I'm keeping this to renames. The same title-with-icon block and the same strike-through block appear almost word for word in GoodsItemView and TjRankListAdapter, and pulling them into a shared helper is tempting. That would change structure and call paths at the same time as names, and make the edit harder to check. I'll rename the same locals the same way in those two places so the three stay parallel, and leave any extraction for a separate change.

Before renaming I need to make sure none of the new names collide with a field or another local in the class. A field called imageView or title would otherwise be shadowed without warning. Probably there is none, but it needs a look in each of the three classes. The renames are local to one method each, so no callers, layouts or resource ids are involved. The ids tj_list_secound_img, tj_list_secound_name and tj_list_secound_sprice stay exactly as they are. Comments that talk about the icon size and the "[icon]" placeholder still read correctly with the new names. The odd doubled assignment on layoutParams, the unused clickWordLabel and the substring retry in the catch block are outside this change. I'm not touching them here, so that this stays a pure rename.

Every use of each renamed local has to be updated, including inside the try and catch, where the ImageView is passed to both loadImage calls. Missing one would not compile, so the compiler catches the basic mistake.

For verification, the point is that nothing observable moves. A rendering check on a bound cell should still show the icon in place of the placeholder: a span from 0 to 6 with flag 17 and bounds of iconSize by iconSize. The image should keep its weight-2 layout with height equal to half the screen width divided by 1.5, and the original-price label should keep the strike-through and anti-alias flags and nothing else. If such a check already exists, it should pass unchanged. If not, a simple assertion on the title's span range and the original-price paint flags pins the behaviour down.